When the pet picker opens from the abnormal-record screen, it highlights the first pet in the list rather than the pet the record belongs to. If no pets are stored, it reaches for an item that does not exist. The picker should mark the record's current pet, so users can see which pet they are changing.

Right now the dialog builds a PetsAdapter from every pet, newest first (queryAllOrderedByCreateTimeDesc). It then calls setEn(adapter.getItem(0)), so the highlight goes to whichever pet was created most recently. That pet is not tied to the record at all, and with an empty pet table getItem(0) is called on an empty list. The activity already holds the selected pet as petsEn, so I will pass that to setEn instead of indexing into the list. This fixes the wrong highlight and also removes the empty-list index.

The reminder and anniversary screens use the same getItem(0) pattern, so they get the same fix. Edge cases: petsEn might be null, or it might not be in the query results. The adapter probably has to handle both, and I still need to check how setEn compares entities. A test should open the picker on a record whose pet is not the newest and confirm that pet is highlighted. It should also open the picker with no pets stored and confirm there is no crash.